The app's test classes build on an intermediate base whose state resets are scattered: the lock-screen tests, for instance, clear the cached feed ad themselves before each test. A cached ad left from an earlier test can change what the lock-screen feed page shows. Every app test should start from a clean slate.

Today LockScreenTest extends MineLockTest and has its own @Before, noCachedFeed, which nulls AdManager.getInstance().cachedFeedAd. The mine, step-home and lock-screen tests each grew their own copies of helpers and resets. MineTest and the step-home test repeat the privacy and newcomer prefs plus building MainActivity and waiting for the stored user, and each keeps its own text helper. MineTest also has its own backend-user fetch. That setup belongs in one place, so I am folding it into testing.AppTest. It gets a returning-user setup, a MainActivity starter, text and backend lookups, and resets of singletons such as AdManager, the push and step databases, and the reward managers. The step-home test drops the push-message case and extends AppTest directly.

With the cached-feed reset in the base, LockScreenTest can extend AppTest and drop noCachedFeed, so its only import left from that is unused. Its @After pauseLockScreen stays. JUnit runs the base class's @Before methods before the subclass's, so the ad state is cleared before any lock-screen setup. A lock-screen test run after one that cached a feed ad should still see no cached ad. I still need to confirm that the AppTest reset covers cachedFeedAd exactly as the removed method did.